In the recommended-product SKU dialog, the quantity plus and minus buttons still work when an item is disabled or its status is 0, because either condition alone is enough to let them through. The "add to cart" button also goes ahead when the product status is not 1. When the dialog opens with a SKU already chosen, the spec is highlighted but the stock and price shown do not match it, and the selected SKU carries only its id. The count buttons and add-to-cart should work only for orderable items, and a preselected SKU should display its real stock and price.

The count buttons, delectCart and addCart, are guarded by skuInfo.isEnable() || skuInfo.getStatus()!=0. That passes when either condition holds, so a disabled SKU with a nonzero status, or an enabled one with status 0, can still have its count changed. The intent is clearly that both must hold, so I'm switching to &&. The addShoppingCartClick handler checks only the listener and that skusBeans has an id. It never looks at product status, so I'm adding an early return when newSkuInfo.getStatus() != 1. That value comes from the status convention the code already uses. I'm using newSkuInfo there because that handler sits in the block that has it in scope. It is probably the refreshed info, though I should confirm it is never null at that point.

The preselection bug is in the layout loop. When a bean's id equals oldSelectId, the code calls skusBeans.setId(...) on the placeholder bean it started with. Only the id gets copied, so getInventory() on skusBeans is probably empty or zero, which breaks the addCart stock comparison. Inventory and price labels also keep their defaults. I could copy each field across, but replacing skusBeans with the matched bean is simpler. It matches what a click already does, and it means skusBeans is always either the empty starter or a real bean. After that I set commodityInventory to "库存" + inventory + "件" and call setFront with the price string, the same display a click produces. The field comment needs to say that preselection sets the matching bean.

Edge cases: if no bean matches oldSelectId, skusBeans stays the empty bean, so the empty-id checks still ask the user to pick a spec. Tests should check three things. First, plus and minus do nothing unless the item is enabled and its status is nonzero. Second, add-to-cart does nothing and the dialog stays open when status ≠ 1. Third, opening the dialog with a preselected id shows that SKU's inventory and price, and the plus button stops at its stock.